The home screen's reward-tier buttons build their click handlers as one-off inline lambdas, and neighbouring screens do the same. Maintainers want these callbacks to go through one shared, indexed dispatcher. Tapping an unlocked tier must still open that reward's ad policy page.

Right now each reward tier in HomeView gets a lambda passed to createButton. The lambda captures cp, calls viewModel.navigate("ad_policy:".concat(cp.id)) and returns Unit.INSTANCE. I want to route this through the shared switch-style task class. I'll construct it with case 24, the HomeView instance and cp, and pass its method reference. HomeView is what the handler needs to reach viewModel, and cp supplies the id. I'm not adding yet another small helper class or keeping a bespoke lambda, because the same consolidation is happening elsewhere. ScrollPageBuilder's entry cards move to case 23 with the section wrapped. The service's quota-manager callback moves to its own dispatcher, which also lets it drop the Toast, Handler and Looper imports.

Case 24 in the switch-style task class has to do exactly the navigate call with the "ad_policy:" prefix and the tier's id. I still need to check that it doesn't collide with another case. The enabled state and the 0.5 alpha for locked or busy tiers stay as they are. A test should tap an unlocked tier and check the route is "ad_policy:" followed by cp.id. It should also check that a locked tier's button stays disabled.